The Judge.me repository implementation no longer lines up with its interface or with the API service it calls, so the project does not build. The interface declares the review-paging parameters as optional strings that default to null, so callers can leave paging out. The implementation and its calls into the API service need to match those declarations again, without changing what gets requested.

Right now `JudgeMeRepositoryImpl` overrides `getJudgeMeProductReviews` with non-null `perPage`, `page` and `judgeMeProductId`. The interface now declares `perPage: String? = null, page: String? = null, judgeMeProductId: String? = null`, so the override no longer matches. `getJudgeMeProductId(handle)` has the same mismatch. The calls into `apiService` also use named arguments: `judgeMeProductId =`, `productExternalId =` and `body =`. These probably no longer match the service's parameter names, which look like `productId`, `handle` and `judgeMeReviewRequestBody`. I'll check that against the service interface itself.

The fix is to make the override parameters nullable and rename the named arguments. I'm not adding null checks or defaults here. The code comment says paging values pass through unchecked, so a null goes straight to the service call. How the HTTP layer treats a null query value is worth checking, not assuming. The bodies of the flows stay as they are, including the Loading emissions around `createAJudgeMeReview`. The interface's parameter order has changed from `productId, page, pageLimit` to `perPage, page, judgeMeProductId`. Any caller that passes these positionally could now swap the product id and the page size, so I'll review the call sites. A test should call `getJudgeMeProductReviews` with defaults and with explicit values, and confirm the product id reaches the service's product-id parameter rather than the paging slot.